The stock list row's SKT gauge no longer compiles. It passes its colour as `tint`, but the shared gauge box now takes the colour under a single name, `renk`. Several screens pass it as `ustRenk`, `tint` and similar variants. This row should use the same name so the expired and near-expiry colouring still shows.

The SKT gauge in StokListesiSatir shows the sum of ozet.skt_gecti and ozet.skt_yakin. The subtitle shows both counts and the near-expiry window, which falls back to 30 days when skt_yakin_gun is null. The colour is red if anything has expired, orange if items are only near expiry, and green otherwise. It passes that colour as `tint`. The shared YGosterge is being consolidated so that every screen uses one set of parameter names: `alt` for the subtitle and `renk` for the colour. `tint` is probably no longer a parameter, so this call fails to compile.

The fix is only to rename the argument to `renk`. The colour logic and the positional subtitle stay exactly as they are. I could add a `tint` alias to the composable, but that would keep the name drift that this cleanup removes. Other callers using `sub` or `detay` need renaming to `alt`, those using `ustRenk` to `renk`, and YKart's `alinti` to `vurgu`. A quick check should confirm the three colour states: expired present, only near present, and both zero.